The test that checks validation before any request in the async metadata jobs tests does not cover the get-async-result operation. When a row's job id is empty, that operation should return an error row with a clear message and error code, not just fail. The test should guard that behaviour.

The settingsTheJobsCheckBeforeAnyRequest test already runs several metadata properties files with bad input. It expects a range error on wait_for_start_watch and a missing-currentName message on picklist update. It never sends an empty id to the metadata290-get-asyncresult operation. So nothing pins down how the adapter reports a blank required id there: as a per-row error in the output, or as an operation-level failure. I want it reported per row.

I will add a run of metadata290-get-asyncresult.properties with an empty input line. The assertion checks the output XML for a row with an empty first column and 1 in the second. The next two columns are null. Then come the message "The required item id has no value.", the status "Error" and the code SALESFORCE_ADAPTER_REQUIRED_FIELD. I match that row as one exact substring, so a change in column order or null handling also fails the test. I still need to check that the adapter emits exactly this row today. If it does not, the validation code needs a fix as well.